The refund dialogs name their string values `str`, which says nothing about what the value holds. This is true for the button-label setters in RefundReplyDialog and the tag-click handling in RefundReasonDialog. Readers have to work out from context that it is button text or a tag's label. The names should describe their contents, and behaviour must stay exactly as it is.

In RefundReplyDialog, `setLeftButtonText` and `setSubmitButtonText` each take a `String str`. They pass it to `leftButton.setText` or `submitView.setText`, but only when `TextUtils.isEmpty` says it is non-empty. Since these are button labels, I am renaming the parameter to `text`. In RefundReasonDialog, `onTagClicked` keeps the trimmed label of the clicked tag in a local `str`. That value is compared with `selectedTag` and may be stored into it, so `tagText` is the clearer name. These are local renames only. The public method names and signature types do not change, so callers are unaffected.

I need to make sure every use inside each method is renamed. That includes the emptiness check, the `setText` calls, the `equals` comparison and the assignment to `selectedTag`, so nothing still refers to an old name. No logic changes: empty input is still ignored, and a blank tag still only clears the highlight. Existing behaviour checks should pass unchanged, so no new test is needed beyond compiling.